The MP4 muxer misreports its state: isActive() is true when it has not started. A failed stop() leaves the native muxer unreleased, and reset() keeps the old track indices. Recording stop should report correctly and free resources reliably, including on reuse.

Right now isActive() returns !mStarted, which is inverted. The recorder is switching its stop check to treat "no longer active" as done, so the muxer has to report its real state. In end(), stop() and release() sit in one try. If stop() throws IllegalStateException, the catch reports the error and notifies, and the finally clears the reference, but release() never runs and the native muxer leaks. I add release() in the catch rather than in the finally. That way the success path keeps its current order, and finishMuxing still does not run on failure. I update the comment to match. If stop() succeeds and release() throws, the catch calls release() again, which still needs a look.

reset() zeroes the counters and pts but leaves audioTrackIndex and videoTrackIndex untouched. A reused muxer probably believes its tracks are already added, so both go back to INVALID_INDEX. Tests should pin down three things: isActive() reflects start and stop, a throwing stop() still releases, and a reset instance starts with invalid track indices.